The app does not build because the shared server-response wrapper, ApiResponse, has no proper generic definition. Some service interfaces already declare typed results such as ApiResponse<FileUploadResp>, while Kotlin code such as FileModel, ErrorLogUploader, UserInfoActivity, HomeActivity and ApiResponseObserver names the wrapper with no type argument. Kotlin cannot accept that once the wrapper is generic. The wrapper should carry the code, the message and a payload typed per endpoint. Calls that ignore the payload, like FileModel's move, trash, untrash, delete and upload calls, should keep their current behaviour.

FileModel fires a group of fire-and-forget requests: moveFiles, trashFiles, untrashFiles, deleteFilesFromBin and deleteFilesFromDirectory. Each is enqueued with an ApiCallback whose onSuccess only writes a log line. uploadDirectory2 and uploadFile2 run synchronously and hand back a Retrofit Response, and uploadFile2 returns null only when the call throws. Every one of these names the wrapper as a plain ApiResponse. The payload is never read here. The code uses only the fact that the call finished.

The root need is a single ApiResponse<T> with code, msg and data, where isSuccess is code == 0. VaultApi already expects a typed form with ApiResponse<FileUploadResp>, so the wrapper has to be generic. Once it is, every Kotlin reference without a type argument becomes a compile error. Kotlin has no raw types, so FileModel cannot stay as it is.

I'll use the star projection, ApiResponse<*>, at these sites, not ApiResponse<Any> or a concrete payload type. Generics in Kotlin are invariant, so a Call<ApiResponse<Any>> would not match whatever the service methods declare. The star projection does match, whether the Java side says ApiResponse<?> or a raw type. These callbacks never touch data, so giving up a typed data costs nothing, and isSuccess, code and msg stay fully usable. If a caller later needs the payload, it can declare the concrete type against a typed service method. For ApiService in particular I still need to check how each method is declared, so the ApiCallback generic lines up with the Call's type argument.

The edge cases are about keeping behaviour exactly the same. uploadFile2 must still return null only when the call throws, and an HTTP error must still come back as a non-null Response. The local response variable gets the same star-projected type so the return type lines up. The log text in every callback stays as it is. Callers of uploadDirectory2 and uploadFile2 that read body()?.data will now see Any?, so any existing cast on that value still works. I should check those callers compile.

The same conversion has to happen everywhere else the wrapper is named. ErrorLogUploader's Callback and Response types change. UserInfoActivity's updateBirthday, updateGender and updateMotto calls keep their nullable form as ApiResponse<*>?. HomeActivity's cast on the premium data becomes ApiResponse<*>?. ApiResponseObserver's onNext cast, handleResponse and toFailure take ApiResponse<*>. While this code is being made to compile, a few other things get cleaned up. VaultApi's multipart parameters have types with unclear names, and they should be okhttp3's MultipartBody.Part. ApiClient's interceptor and client fields should use okhttp3's Interceptor and OkHttpClient. HomeActivity should import AppConfig from the config package. I'll then search for any remaining bare ApiResponse in Kotlin sources.

The main check is that the module compiles. Beyond that, a small unit test on ApiResponse should confirm that isSuccess is true exactly when code is 0, and that Gson fills data for a typed payload such as FileUploadResp while leaving it null when the JSON has no data. For FileModel, a test using a mocked service should show that onSuccess still runs for a successful body. Another test should confirm that uploadFile2 returns null only when execute throws.